The full-screen image viewer is full of magic numbers. It decides a page is a video by comparing the media type against a bare 3. It opens its preferences with a bare 0 mode, and it loads images with a hard-coded 800 by 800 size. Readers have to trust comments to know what these values mean. The same checks and sizes are repeated across the gallery screens and adapters, so one can drift from the others unnoticed. I want the viewer to express these values by their meaning, shared with the rest of the app. Its behaviour for users should stay exactly as it is now.

Today the viewer tests `getMediaType() == 3` in three places. The first is the edit action, which refuses to open the editor for videos. The second is the details dialog, which hides the width and height rows for videos. The third is the pager's page setup, which shows the play overlay and turns off zoom. Two of those spots carry a comment explaining that 3 means video. The preferences are opened with `getSharedPreferences(Constants.PRFS_NAME, 0)` twice, once in setup and once after the Facebook interstitial is shown. The pager loads each page through Glide with `override(800, 800)`.

None of this is wrong at runtime. MediaStore's `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` is 3, and `MODE_PRIVATE` is 0, so naming them changes nothing observable. The problem is readability and consistency. The number 3 only makes sense next to its comment. The 800 limit lives only here, while the grid screens use their own 250 thumbnails. The other gallery screens are getting the same treatment, replacing 3 with the MediaStore constant and 250 with a shared small-size value. The viewer should match them so every screen reads the video check the same way.

For the video test I'm using the platform constant, not a project-level one. The media type values presumably come from a MediaStore query, so comparing against MediaStore's own name states exactly what the number is, and it needs only an import of `android.provider.MediaStore`. Once the constant says "video", the "type 3 is a video" comments are redundant. I'll drop or reword them rather than keep a number that no longer appears in the code. For the preferences mode I'll use the inherited `MODE_PRIVATE` in both calls, so the two reads stay identical.

The image size is different: there is no platform constant for it. It is a project choice that belongs next to the small thumbnail size the grids now use, so I'll reference `Constants.largeImageWH` in the Glide call. That field needs to exist in Constants and equal 800, or memory use per page changes silently. I still need to confirm that when I touch Constants. The comment above the Glide call still says "at most 800x800". It stays accurate only as long as the constant keeps that value, which is worth keeping in mind.

Edge cases are minimal because the values are equal. One thing to keep in mind is that `getMediaType()` must return an int-compatible type for the comparison to compile the same way; it did with the literal, so it will with the constant. Other values like MEDIA_TYPE_IMAGE continue down the non-video branches unchanged.

For testing, the thing to pin down is unchanged behaviour. A video item should still block editing with the "video can not edit" toast, hide the width and height rows in details, and show the play overlay with zoom off. An image should still open the editor and show its dimensions. The interstitial flag should still be read from and written to the same preferences file. A unit check that `Constants.largeImageWH` equals 800 guards the page image bound.